Removing one online value type can wrongly drop the address-lookup entry that belongs to a different value type when both share a Modbus address (or its +65536 offset). The later value's address entry should survive the removal of the earlier one, so address-based lookups keep working.

Today, when a value type is removed, the code looks up its online value, takes its Modbus address and calls m_Addr2Value.remove on both the raw address and the address plus 65536. The comment explains that both keys are cleared because the value may be stored under either one. The removal is keyed only by address, so if another value type has since been put under the same key, its entry is dropped too. That leaves a live value that can no longer be found by address. The same bug sits in the sibling NumericOnlineValueMap classes, so they need the same fix.

I use the two-argument remove(key, value) on both keys. It removes the entry only when it still maps to this onlValue, and it is atomic on a concurrent map. That is simpler than a separate get-and-compare, which would also open a race. Calling it on the key this value was never stored under does nothing. A test should register two types at one address, remove the first, and check that the address still resolves to the second. It should also check that removing the sole owner clears the entry.